The shared short-name helper that shows or hides a screen's progress dialog keeps its own copy of the logic instead of behaving exactly as UiCommon's progress-dialog handling does. Any fix made in UiCommon then misses this path, so the two can drift apart.

Today a_2.i0 checks whether the activity is a BaseActivity and, if so, calls its showProgressDialog with the flag. A null activity or any other Activity falls through the instanceof test and nothing happens. UiCommon offers showProgressDialog(activity, show), which probably does the same job. Keeping two copies means this helper silently diverges whenever UiCommon gains extra handling. I could leave the cast in place and just document the match, but that keeps the duplication. Delegating straight to UiCommon gives one source of truth, and the BaseActivity import is no longer needed.

Before relying on this, I still need to check that UiCommon.showProgressDialog tolerates a null activity and ignores activities that are not the program's own. The helper's doc comment promises nothing happens for them, and the caller behaviour depends on it. The comment should also say the helper behaves as UiCommon does. A test should cover three cases: a null activity does nothing, a plain non-BaseActivity does nothing, and a BaseActivity gets both true and false passed through to its dialog.